The file-saving code in FileSystem spells out the fully qualified java.io.File name every time it creates a file object. This makes the name-picking logic noisy and harder to read. It should use the plain File name, with behaviour left exactly as it is.

Right now the method wraps the output path in a java.io.File. If that file exists, it builds candidate names from Prelim, fileName, an underscore, count and fileExtention. It then creates a new java.io.File for each candidate until one does not exist, and assigns that name to out. Every construction repeats the full package name, which clutters an already dense loop. The cleanup is purely cosmetic: write File and import java.io.File at the top of the file. That is simpler than keeping the qualified form or pulling in a wildcard import.

The risk is name resolution. If the project or the same package has its own class called File, the short name would silently bind to that class and not java.io.File. I still need to check for that and for any wildcard imports that could clash. No test should see a difference. It is enough that existing tests of the unique-name selection still pass and that the file compiles.